Each reply list item registers a listener for new-comment events and never releases it. When a knowledge page is closed, those listeners keep running and keep references to dead items. Repeated visits pile up handlers that update stale reply counts. The listener should go away when the owning view model is cleared.

Right now regReplyEvent subscribes to RxBus for _AddSexGuideComment and passes the result straight into RxSubscriptions.add. Nothing ever calls RxSubscriptions.remove for it. So the subscription outlives the item and the page. Each time the list builds an item, another consumer is added that mutates allIVM.replyNum and the item's own state, probably leaking the whole view model graph too.

I want to keep the returned Disposable in a local, register it with RxSubscriptions as before, and hand the parent viewModel a Disposable whose action removes it. viewModel.accept presumably feeds a CompositeDisposable that BaseViewModel clears in onCleared; that still needs a look. This way the item needs no lifecycle hook of its own. It also avoids making the caller remember to unregister. A test should check two things. Before the parent is cleared, posting _AddSexGuideComment still updates replyNum. After clearing, a post no longer reaches the item.